The device-UID response parsing in DeviceUidTask relies on a JSON helper whose class and method names (com.a.a.e, com.a.a.a_2, g, b, a) are unclear, so the code is hard to read and maintain. It should parse the same res, message, msgcode and data fields through the standard fastjson JSON and JSONObject API, consistently with the other loaders and models.

Right now DeviceUidTask takes the raw JSON string, builds a root object with com.a.a.a_2.b, reads fields with g("res"), g("message"), g("msgcode") and g("data"), and binds res to Res and data to DeviceUid with com.a.a.a_2.a. Only when data is non-empty does it return the filled EDeviceUid. Nobody can tell what those single-letter calls do without digging, and the same pattern runs through OrderTask, UpdateManager, SinaLoginTask, ModifyPassModel, BindPhoneModel, FindPasswordTask and ShowScheduleLoader. So I'm moving them all to fastjson in one pass rather than wrapping the unclear helper in yet another layer.

The mapping is one to one. The helper's b becomes JSON.parseObject(String), g becomes JSONObject.getString, and the typed a becomes JSON.parseObject(String, Class). The control flow stays as it is: the leading c.a.a.a.a_2.a(json) guard, the TextUtils.isEmpty check on data, and the catch block. A missing "res" probably gives null through getString and parseObject, and the catch still guards against malformed input.

A test should feed a full response and check that Res, message, msgcode and DeviceUid are filled. It should also check that an empty data field skips the early return.